The logging helper in com.lorrarel.main.common.util is being renamed to LogUtil. Code across the main module still imports and calls it by the old NineLogger name, so those call sites need to move to LogUtil. Logging behaviour should stay exactly as it is.

IrTrailerRegularGridLayoutManager imports NineLogger and calls NineLogger.logDebugWithTag in layoutDecoratedWithMargins to print childAllCount and the child's position. With the helper going by LogUtil, the import and that single call need to move to the new name. I keep the tag, the message and the childAllCount != 5 branch untouched, because this is purely a rename and layout must not change. A typealias or a deprecated NineLogger shim could keep old callers compiling. A clean rename is simpler, though, since every user is being switched now.

The same swap is needed in many other files, for example WaveUserReturnGridLayoutManager (which uses e), the danmaku manager and the SVGA helpers. Some callers pass named arguments, tag/msg in one place and TAG/debug in another. These probably need a check against LogUtil's real parameter names to make sure they compile. A build with no remaining NineLogger references is the main check. Beyond that, the debug output should read the same.